Adding a doctor, adding a patient and placing a medicine order each repeat the same loader, response handling and close-on-success code. They should all share one way of sending the change and reacting to the result, so the screens stay consistent and future fixes happen in one place.

Today assignDoctor in AddDoctorActivity calls callAssignDoctor and then repeats, inline, a block that also appears in AddPatientActivity.addPatient and OrderMedicinesActivity.placeOrder. It shows the loader, observes on the main thread and subscribes on io. On success it toasts the body's message, sets RESULT_OK and finishes. A 401 goes to handleAuthorizationFailed, any other failure shows the parsed API error, and a thrown error shows the generic error dialog. All three share BaseActivity, so I'll move this into a BaseActivity method, saveAndFinish. It takes the Observable<Response<CommonResponse>> and returns the Disposable.

Returning the Disposable rather than storing it lets each caller keep its own lifecycle. Here it goes into the disposables collection, while the other screens assign a single field. BaseActivity needs the Observable, Response and CommonResponse imports. The two other activities can drop their now-unused scheduler and ErrorUtils imports. This file's imports probably need the same look. The call sites probably all already return that response type, but I should confirm callAssignDoctor does. Tests should pin down that success finishes with RESULT_OK, that 401 still routes to handleAuthorizationFailed and that the loader is dismissed on every path.